In ElementModel2.updateStyle, the local variable holding the cast model is called styledRecord, although it is always a FrameElement. The misleading name makes the padding logic harder to read. It should get a name that matches its type, with behaviour left exactly as it is.

updateStyle casts the incoming ElementPart to FrameElement straight away. The comment above the cast already says that any other type throws ClassCastException. The result goes into a local called styledRecord, which is then used only to fetch getLineBox2() before the padding values are computed. The name suggests some generic styled record. That does not fit what the object is, and a reader of the padding code has to look back to see what it holds. Renaming it to frame matches both the FrameElement type and the comment.

This is purely a rename inside one method, so the cast, the null check on the line box and the padding calculations all stay the same. The variable is used only here, so nothing else in the file should need to change, though I'll still check that no other reference to styledRecord remains. No new test is needed. Existing tests for updateStyle, including the padding capping at (width - 1) / 2, should pass unchanged.